The naming in the API client contradicts what the code does. In bindOrModifyMobile, the flag called `bind` actually sends the request to the modify-mobile endpoint when true. The SMS code parameter uses snake_case, and the subscribe helper calls its Observable "service". Anyone reading a call site can easily pick the wrong endpoint. Names should describe the behaviour, and that behaviour must not change.

Right now bindOrModifyMobile takes a boolean named `bind`. When it is true, the method subscribes to ApiProvider.getService().modifyMobile, and when it is false it calls bindMobile. The name says the opposite of what happens. The SMS code argument is `sms_code`, which breaks the camelCase used everywhere else in the class. The private subscribe helper names its Observable parameter `service`, although it is a request stream and not the service. It calls subscribeOn on the stream and observes on the Android main thread.

I am fixing the names, not the branches. Swapping the branches to match the old name would quietly flip the endpoint for every existing caller. Renaming the flag to `modify` keeps the current behaviour and makes it readable. Java arguments are positional, so call sites still compile unchanged. I still need to check each caller's argument for this flag, since a caller may pass a variable whose own name assumes the old meaning. A useful test pins the routing: true must reach modifyMobile, false must reach bindMobile, and the phone, region code and SMS code must pass through in order. Related renames in the login and register fragments and the request interceptor follow the same aim.